Cancelling a coroutine that is loading a day of forecast data does not stop it. The cancellation is swallowed and treated like an ordinary failed load, and the code goes on working. A cancelled scope should stop promptly, while real load failures should still fall back quietly.

In ForecastRepository, each day is loaded inside runCatching, which wraps withContext(Dispatchers.IO) around dailyDataSource.loadDay, and then .getOrNull() is called. runCatching catches every Throwable, including the CancellationException that withContext or loadDay throws when the caller's job is cancelled. The cancellation becomes a null response, the code builds an empty LocationSample segment, and it keeps going as if nothing happened. Structured concurrency breaks because the coroutine ignores its own cancellation.

I want to keep the current behaviour for genuine failures such as IOException, which still map to null, so I'm not replacing runCatching. I'll add an onFailure that rethrows only when the failure is a CancellationException, then keep getOrNull. That is the smallest change that works. The same pattern applies in TripSyncer.fetchDayJson and RouteSummaryLoader, so all three get the same fix. A test should cancel the calling job mid-load and check that the cancellation propagates. It should also check that an IOException from loadDay still produces an empty segment.